The click listener that SizeComparisonViewHolder2 gets from its adapter no longer exposes its owning fragment as `owner`. It now calls it `target`. The view holder still reads the old field, so it no longer compiles against the listener. Category selection and the "view all" tap both need to reach the hosting BabySizeComparisonLegacyFragment again, with the same behaviour as before.

The view holder casts the listener's back-reference to BabySizeComparisonLegacyFragment in two places. The first is the checkbox handler: if the box is unchecked, it uses the fragment's account helper to check sign-in before switching category. The second is the item-click handler: for an enabled, non-null item with a non-null listener, it gets the fragment's tracker and dispatches "Size_comparison_view_all". Both read `listener.owner`. That field is now `target` on the listener class, which probably changed alongside this as part of a wider rename in the feeding package.

The fix is to read `listener.target` at both sites and update the comment that says which type that reference must be. I am keeping the unchecked cast rather than adding a type check. A mismatch was already meant to throw, and the comment says so. None of the guards change: an already checked box still does nothing, and disabled items still don't open details. A test should bind the holder with a listener whose target is the legacy fragment. It should then confirm that tapping an unchecked box reaches the account check and that tapping an enabled item fires the view-all event.